Sleep data from the watch reaches Dart tagged with the step-data sync code instead of the sleep code, so Dart can file sleep records under the wrong type. Every sync option should round-trip through its command code. Also, a second health-data request made while a sync is running should be ignored even when it names a different model, without disturbing the running sync.

Today the sleep branch in YakDataRespHelper calls responseSleepData with EnDataSyncOption.SYNCHRONIZE_STEP_DATA's command type. That is a plain mislabel, and the fix is to pass SYNCHRONIZED_SLEEP_DATA instead. A mismatch like this can hide elsewhere too. So rather than only testing the sleep path, I want a test that loops over every EnDataSyncOption and checks that getEnDataOption(option.getCommandType()) returns the same option. That catches a duplicated or wrong code in the enum itself, but not at this one call site.

The existing busySyncIgnoresSecondRequest sends W38 twice. That cannot show whether a busy sync holds on to its own model or picks up the model from the ignored call. I'll make the second request ask for "YAK-W37". The test should still see exactly one processStart and one responseSportsTotal, with processFinish last. It should also assert that responseW38HeartData was sent and that no method name contains W37. That proves the running queue keeps its W38 channels. I still need to check how the busy guard and the model choice interact in DataApiImpl.